The category page title strips every occurrence of "en" from the category name, not only a trailing "en" suffix. Any name with "en" elsewhere in it is therefore mangled in the header. Only a trailing "en" should be dropped from the displayed title.

In A_fenleizhuanjiliebiao, the page title is built from category_cn, which comes from the "category" intent extra. The code calls replace("en","") on it, so every "en" anywhere in the string is removed. A name that merely contains "en" in the middle gets corrupted in the title. The intent seems to be removing a language-style suffix, so only a trailing "en" should go. As the existing comment says, the cache key and the request keep using the unchanged category_cn, and that stays so.

I'll check endsWith("en") and then take the substring without the last two characters, so that exactly one suffix is removed. Names without the suffix are left untouched. A name that is exactly "en" becomes an empty title. Adapter_recommand_category builds its labels with similar logic, calling replace("en","") on labels that end in "en", so it needs the same fix to keep the list label and the page title consistent. A test should pin down four cases: "sporten" gives "sport", a name with "en" in the middle keeps it, a name ending in "enen" loses only the last "en", and names without the suffix are unchanged.